The package holding the anchor authentication HTTP controller is misspelled as "apicontrolle", and the seek module has a similar "apicontrooler" typo. Both should be named "apicontroller", matching packages like busfinance. Every import across the app should point at the corrected names so the project still compiles.

Right now this activity imports HttpApiAnchorAuthenticationController from com.evvovia.buspersonalcenter.apicontrolle.httpApi. That spelling is a typo. The sibling package in busfinance is already spelled apicontroller, so I am correcting the name to match rather than inventing a different one. Once the package directory in buspersonalcenter is renamed, the old import no longer resolves. So this file and every other consumer has to switch to com.evvovia.buspersonalcenter.apicontroller.httpApi at the same time, or the build breaks. The class name and its API stay the same, so call sites need no edits.

The busseek package has the same kind of typo, apicontrooler, and I am fixing it in the same pass. That changes the imports of HttpApiSeekController and HttpApiSeekPromiseController. I still need to search the whole project for any leftover "apicontrolle." or "apicontrooler" strings, including reflective references and ARouter paths, if any. The real check is that every module compiles afterward. A full build of all the affected modules will show whether anything was missed.